The view bindings for the error layouts, both the trade variant and the plain one, look up their layout and view IDs through a separate `AppResources` holder, with layouts under a `layout2` group. The tests do something similar through `PersonalResources.ViewIds` and `TradeResources.Id`. This means two ways of naming the same resources, and they can drift apart from the module's generated resource class. The bindings and tests should refer to layouts and IDs through the module's standard `R` class, so there is a single source of truth for resource identifiers and the bindings keep resolving the views they expect.

Right now `ViewErrorLayoutTradeBinding` imports `com.sollevia.module.AppResources`. It inflates `AppResources.layout2.view_error_layout_trade` with the parent passed only for layout params. Its `bind` method then walks a labelled `missingId` block. For each view in turn it sets `id` from `AppResources.id.*`, records the camel-case name in `missingId`, calls `findViewById`, and breaks out on null. The views it checks are the action and refresh buttons, the empty view layout, the loaded image, the loading layout (handed to `CustomProgressDialogSimpleBinding.bind`), the company row, the loaded layout, and the change-company, company-name and loaded-text views. `ViewErrorLayoutBinding` follows the same pattern against `view_error_layout`, just with fewer views.

The problem is indirection. `AppResources` is a hand-maintained mirror of resource identifiers, and the nested `layout2` name is unclear next to the conventional `layout` grouping. Anything the generated `R` class already exposes should be read from there. A stale or mismatched constant would make `findViewById` return null, and the binding would then fail on a view that really exists. Switching the import to `com.sollevia.module.R` and reading `R.layout.view_error_layout_trade` plus `R.id.*` removes that risk.

I could keep `AppResources` and have it delegate to `R`. But that still leaves two names for every resource, and the tests already need to move off their own holders (`PersonalResources.ViewIds`, `TradeResources.Id`) onto `R.id`. Doing it uniformly is simpler. Inside the binding, only the resource references change. The order of lookups, the `missingId` strings, the detached inflation followed by an optional `parent.addView`, and the nested binding call all stay exactly as they are. The existing quirk is worth keeping in mind: once the loading layout is found, the nested binding can throw on its own before the later lookups run, so any missing-view message in that case comes from the nested binding and not from this one.

The other pieces need to move together. These are `ViewErrorLayoutBinding`, the personal-center tests, and the trade earn-money test, which drops its `TradeResources` import and relies on the `R` it already imports. Other users of `AppResources` or these holders probably exist elsewhere and still need a search. I should only retire the holders once nothing refers to them, and I need to check that every referenced name (`btn_action`, `ll_company`, `tv_change_company`, and so on) really exists in the module's `R.id` and `R.layout`. Otherwise compilation fails.

For tests, the existing Robolectric flows are what pins this down. The personal-center test finds `section_user_info`, `tv_user_name`, `ll_company` and the income views through `R.id`. The trade test finds `left_recycler_view`, `right_view_pager` and `tv_old`. If they pass, the bindings and lookups resolve through the generated class. A direct inflate-and-bind of the trade error layout, checking that no `NullPointerException` for a missing ID is raised, would also be worthwhile.